In StageViewTest, the test that checks a SkyLandscape is created at 800 wide ends while that landscape's textures may still be loading. An unfinished load can stay behind in BitmapManager and leak into the next test in the same Robolectric sandbox. That makes those later tests depend on run order and prone to flaking. The test should leave no texture load running when it moves on.

Right now the test asserts that the landscape is a SkyLandscape, that there was one change, and that its view is 800 wide. Then it goes straight on to build a StagePartBox on the yostage and collect YoStageModelDelta events. Nothing waits for the landscape view's texture preload. If that load is still in flight when the stage is torn down, it probably stays registered in BitmapManager, half done, and the next test in the sandbox inherits it.

I will request the view's preload task through requestPreloadTask() and drive it to completion with runTasks from rs.lib.mp.task, right after the width assertion and before the stage goes away. This is a small change inside the test. Cancelling the load on dispose, or resetting BitmapManager between tests, would be wider changes, and I would have to check that those paths behave correctly. I will add a comment explaining why the wait is there. No other file changes. The outcome to pin down is that the preload finishes inside this test, so the tests that follow start with no pending bitmap loads.